The barcode camera test only checks the offline path: it scans an EAN-13 picture and expects the "no product to try on" toast because the lookup cannot reach anything. Nothing shows that a barcode belonging to a known product actually opens that product. The test should run against the content server and check two cases. A known barcode should open the try-on with the product's style, item and type. A barcode that no product has should still show the not-found toast. Without this, the one outcome users care about is never tested.

Today the test class has one scan test. It draws an EAN-13 barcode for "4006381333931" into a bitmap, writes it as the fake camera picture, builds BarcodeCamActivity, and clicks the camera view. It then waits for a toast matching R.string.no_product_try_on. That toast comes out only because the lookup fails offline. So the test cannot tell "no such product" apart from "no network", and it never exercises the path where a product is found.

The other test classes in this change use the same approach. The feedback test, for example, gains a RunningServer JUnit rule and checks real round trips against it. I follow that here by adding the rule as a field next to the TemporaryFolder, so every test in the class talks to a running content server. That lets me split the old test in two. One scans "2001234000017", which I expect the server's catalogue to map to a lipstick product. The other scans "2001234000116", which no product has, so the toast test now checks a real not-found answer instead of an offline failure. I need to check that the server's data actually holds these codes and the guids I assert on. I'm relying on that data rather than restating it.

To check where the known code leads, I need the activity as well as the camera view. So I split the helper. scannerScreen writes the picture, builds the activity, idles the main looper and asserts that it is not finishing, then returns the activity. scanner(BarcodeCamActivity) finds the CameraFragment in R.id.cameraLayout and returns its first child as the BaseCamera. The old scanner(Bitmap) now just chains the two, so the test that uses a blank picture keeps working unchanged. The barcode-drawing loop becomes its own static barcode(String) helper, because both new tests draw a code.

There is one trap. On setup the screen may already have started something, probably its permission request. If I take the next started activity straight after the click, I could get that one instead of the product screen. So before clicking I drain getNextStartedActivity until it returns null.

The lookup runs off the main thread. awaitStarted therefore loops while peekNextStartedActivity is null, for at most 20 seconds. Each pass sleeps 20 ms and idles the main looper, and at the end it returns getNextStartedActivity. If the deadline passes, it returns null, and the assertion then fails on a null pointer. That still counts as a failure, just a less readable one.

The known-code test should pin down the intent extras the camera hands to the next screen: "SkuGuid" equal to "rosewood-velvet-lips", "SkuItemGuid" equal to "rosewood-velvet-lips-ruby", and "SkuType" equal to "LIPSTICK". Those extras prove the result was resolved down to the specific shade, not just to the product. The unknown-code test keeps the existing awaitToast. Android Intent needs an import, and so does server.RunningServer. The class comment should now describe the scanner running against the content server.